Null checks in the slider listener and its sibling classes go through an unclear helper, q5.h_2 (methods e, a, d). Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin intrinsics by their own names, with behavior unchanged.

Today SliderChangeListener.a casts obj to Slider and then calls h_2.e on the owning VoiceBottomSheet with "this$0" and on the slider with "slider". After that, it saves the speed only when fromUser is set. Those calls are parameter null checks under a name that says nothing. The same helper shows up elsewhere: h_2.a is used as null-safe equality in the equals methods of AuthSuccess and ChatResult, and h_2.d as an expression-value check in SheetButtonClickListener. I mean to replace them with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am not adding a local wrapper, because that would just be a second alias. The message strings stay exactly as they are, so any failure still names the same parameter. The fromUser branch is left alone. The related SwitchResultHandler moves the same way, to Lambda, Function1 and Unit.INSTANCE. Any remaining q5.h_2 imports in files not yet converted still need a look. A test should pin down that a user drag saves the speed and a programmatic set does not.